The suspend-block coroutine class and the screens around it refer to Compose state and content types by short, unclear names such as de5, b28 and e21. A reader can't tell from a cast like `fourth as de5` that it is a mutable snapshot state holding a loading flag, or that e21 wraps composable content. Each of these types should carry a descriptive name wherever it appears, so the coroutine variants and the screens that build content can be read and reviewed without tracing the types. Behaviour must stay exactly the same.

SuspendBlockCoroutine multiplexes several coroutine bodies on an integer `variant`. Several of them pass Compose state around as untyped slots (`first` through `fourth`) and recover it by casting. Variant 0 takes an nh7 source and a de5 loading flag. It publishes the loaded value through `scope.setValue(outcome)` before calling `setValue(false)` on the flag. Variant 3 casts `second` to b28 and hands it, as the model, to dd6. Variant 5 keeps a de5 holder in `fourth` and reads its current value once at start. Variants 3, 4 and 5 all wrap their body in an e21 with a fixed key and `true` before passing it to `host.a` inside a w25.

The trouble is purely in reading the code. de5, b28 and e21 say nothing about what they are. From how they are used, de5 is a mutable snapshot state with `value` and `setValue`, b28 is a read-only state read through `.value`, and e21 is a keyed composable lambda. So I want to rename them to SnapshotMutableStateImpl, ReadOnlyComposeState and ComposableLambdaContent. The same types show up in other places: FolderEpisodesScreen's casts, the j91, h72, n72 and js6 content classes, and PlaybackUtils' composables. Those sites take the same names, so the vocabulary stays consistent across the project. Nearby opaque types such as i41, ez5, ba3 and cy7 get descriptive names in those files at the same time.

I'm renaming the types themselves and updating every reference, rather than adding typealiases or leaving comments beside each cast. An alias would leave two names for one type, and the casts here are the main places a reader meets it. A comment would drift away from the cast it explains. Renaming keeps a single name that the compiler checks at every use.

In this class, the references to update are:
- the two constructors that take the mutable state: variant 0's (source, loading, completion) and variant 5's (state, host, id, callbacks, completion);
- the matching casts in `create` for variants 0, 3 and 5;
- the casts in `invokeSuspend`;
- the three content wrappers.

The two constructors still differ in arity and parameter order, so overload resolution does not change. I have to be careful to rename only these types. The other casts nearby (nh7, xu5, cn7, c43, id7, wb3) stay as they are. Keys such as -698228086, -1347308357 and 1404181436 must stay exactly the same, because they probably identify the composable groups. Everything else also stays the same: the `label` and suspension handling, and the order in variant 0 where the value is published before the flag is cleared.

Other files have to follow the rename, or the project won't compile. FolderEpisodesScreen's casts are one. The constructor parameters of j91, h72, n72 and js6 are another. PlaybackUtils' ProgressSlider parameter and VerticalLazyLayout's `latestContent` local are a third, along with the `Class<...>` literal there. Any remaining references to the old names in files I haven't touched yet still need a sweep. A leftover in a raw cast of an `Any?` slot would fail to compile rather than fail silently, since the old class name no longer exists.

Since behaviour is meant to be unchanged, the main check is that everything compiles. On top of that, the existing behaviour should be pinned. For variant 0, a test should check that a reader who sees the loading flag false also sees the loaded value. For variant 5, it should check that the holder's value is read once at start. For variants 3 and 4, it should check that the content reaches `host.a` with the same keys as before. Those tests should pass unchanged before and after the rename.